The snapshot volume-set listener only stops listening when the allocation task finishes successfully, meaning state 4 with a Result of 0. If the task fails, ends with a non-zero Result, or is deleted, the listener stays registered indefinitely and keeps receiving events for a task that will never succeed. It should stop listening once the task reaches a terminal outcome: success, failure (states 5 or 6), a non-zero Result, or deletion of the task it watches. Only a successful finish should create and associate the volume set.

Right now processChangeEvent reads the task's state and acts only on state 4. Inside that branch it acts only when Result is 0: it sets isDone, calls createVolumeSet, associates the snapshot volume set with sourceVset, and unregisters from ALLOC_TASK_CHANGE and ALLOC_TASK_DELETE. Every other path returns with the listener still registered. These paths are the failure states, a non-zero Result, and a delete event passed through processChangeEvent. Nothing ever releases a listener for a task that failed or disappeared.

I will widen the terminal check to states 4, 5 and 6, with a null value read as 0. Creation stays guarded by state 4 together with a Result of 0. Any other Result that is present means the task is over, so I set isDone and unregister both events without creating anything. A missing Result still leaves the listener waiting, because a later change event may fill it in. I don't want to treat that as failure early.

The delete path needs its own handling. Once the task is deleted, no further change event will arrive, and a missing Result would otherwise strand the listener. In the ALLOC_TASK_DELETE branch I wrap processChangeEvent in try/finally. In the finally, if isDone is still false and objId equals the event's object id, I mark it done and unregister. The isDone guard prevents a second unregister after processChangeEvent has already handled it. The id check keeps deletes of unrelated tasks from tearing down this listener. Using finally means an exception inside processChangeEvent that is thrown before isDone is set still releases the listener. Tests should cover these cases: state 5 or 6 unregisters without creating a volume set, state 4 with a non-zero Result unregisters without creating one, state 4 with a missing Result stays registered, and deleting the watched task unregisters while deleting a different task does not.